Call sites that derive a text style from a theme style use `TextStyle.a(...)`. That name says nothing about what the call does, so readers have to look it up every time they style a title, label or body text. Every place that makes a modified style from a base style should read as a copy, and rendering should stay exactly the same.

Right now the title text and the transit label in TripDetailsContent each build their style by calling `TextStyle.a` with a base style from `Drawing.typography(composer)` (`titleStyle` and `labelStyle`), overriding one argument with `ColorSchemeDefaults.emphasis` and passing the mask 16777211. RoutePickerContent does the same with `bodyMedium`, `labelMedium` and `titleMedium` and `ColorSchemeDefaults.DEFAULT_FONT`. The method takes an existing style plus override values and a bitmask that says which defaults to keep, which is copy-with-overrides behaviour. The name `a` hides that. So I'm renaming the method on `TextStyle` to `copy` and updating every caller in the same change, so nothing still points at the old name.

Each call keeps the same arguments, including the zero longs, the nulls and the 16777211 mask. That way the resulting styles, and the text passed on to `renderText` and `displayText`, stay identical. I considered keeping `a` as a forwarding alias. But a second name for one operation would keep the confusion alive, and the compiler will flag any missed caller, which is how I'll find the other files that probably need updating. There is no branch logic to cover here. A useful test checks that `copy` on a base style with the same override and mask gives a style equal to the base except for the overridden font or emphasis field.